The JSON helper class and several activities call JSON and string helpers through single-letter names: types such as `f`, `g`, `d_2` and `t` under `com.b.a`, and methods such as `org.apache.a.a.c.b`. Nobody can tell what these calls do without digging, and reviewing the parse-failure and empty-input paths is guesswork. I want the helpers written against the named Gson and Apache Commons Lang APIs so the code is readable and maintainable. Behaviour must not change. A null object still serialises to "{}", empty input or bad JSON still returns null, and the upper-camel-case serializer still works.

Today `JsonUtils` holds two serializers. One is a plain `f`. The other is built through `g` with a `d_2.UPPER_CAMEL_CASE` setting. Calls go through overloaded `a(...)` methods, and parse failures are caught as type `t`. The blank-input guard is `org.apache.a.a.c.b(json)`. From how these are used, `f` is probably Gson, `g` its builder, `d_2` the field-naming policy, and `t` the parse exception. `c.b` is probably the empty check, and the activities' `c.a(s, ' ')`, `c.c` and `c.d` are probably remove-char, is-not-empty and length. I plan to write each call with its named counterpart: `Gson`, `GsonBuilder.setFieldNamingPolicy(FieldNamingPolicy.UPPER_CAMEL_CASE).create()`, `toJson`, `fromJson`, `JsonParseException`, and `StringUtils.isEmpty`.

I use the library names directly at each call site rather than adding small local wrappers. Wrappers would just be another layer of names to learn. I keep the control flow the same. `toJson(null)` still returns "{}". `fromJson` still returns null when `StringUtils.isEmpty(json)` is true, which covers null and "" but not whitespace-only strings. Those still reach Gson, as they do now if `c.b` is indeed an empty check. Catching `JsonParseException` still covers malformed input, since Gson's syntax errors subclass it. The `Type` branch still comes first, so a `Class` target goes through it. A type argument that is neither falls through as before. The optString-based value lookup keeps returning null for empty input and "" for an absent key.

The same renaming has to happen in the activities that use the string helpers, such as `LoginActivity` and `ForgetPasswordActivity`. Other callers of these helpers probably exist and still need a look. Tests should pin down the following: `toJson(null)` gives "{}"; the upper-camel serializer capitalises field names; null or empty input to `fromJson` gives null; malformed JSON gives null rather than throwing; a `Class` and a `TypeToken` type both deserialise; and the key lookup returns "" for a missing key.